The storage-permission check before setting a ringtone calls an unclearly named helper, `fh`. Sibling radio screens call the same check through `fh` or `PermissionHelper`. Every screen should use one clearly named `ContextCompat.checkSelfPermission`, so the code reads consistently and can be maintained in one place.

Right now this activity imports `unnamed.fh` and calls `fh.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE)` in the permission path that records `pendingItemIndex`. If the result is not `PERMISSION_GRANTED`, it falls through to the rationale check. The behaviour is fine. The problem is the name: `fh` tells a reader nothing. Other radio activities do the same check through either `fh` or `PermissionHelper`, so the same check has two spellings across the screens.

I'm settling on `ContextCompat` because it is the familiar name for this static permission check. I'm not keeping `PermissionHelper`. This screen only needs the import and the one call site changed. The argument and the comparison against `PERMISSION_GRANTED` stay exactly as they are. The sibling screens change the same way, and other files not covered here probably do too. I still need to check that `fh` and `PermissionHelper` have no remaining callers before removing them. A test should pin down that the permission check still returns granted or denied correctly, and that the rationale branch and request flow behave the same as before.